Several instrumentation-style tests each carry their own copy of a recursive helper that walks a view tree looking for the first view of a given class. LinksTest and ReaderTest have identical generic copies, and SavedScreensTest has a variant hard-wired to RecordView that returns a plain View, so its caller has to cast. Keeping three copies in step is a chore, and a fix to one will not reach the others. I want one shared lookup that every test uses, with no change in which view each test ends up finding.

Today LinksTest has a private static generic find(Class<T>, View). It returns the root if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first hit, or null. ReaderTest has the same method as an instance method, wrapped by a one-argument find(type) that starts from the activity's decor view. SavedScreensTest has findRecordView, which does the same walk but only for RecordView and returns View, so the caller casts before calling getWV().

These are plain copies, and the tests already share a final utility class, TestContent, which they use for things like loadSample. That makes it the natural home for a single public static generic find. I keep the exact algorithm, including the depth-first, child-index order and the null result, so every test resolves to the same view it does today. That matters where a tree could hold more than one match, for example the Toolbar lookup in the WebActivity checks. I also considered moving the walk into a base test class. That would mean changing the test class hierarchy for one helper. A static utility on TestContent is the smaller step, and it matches how these tests already reach TestContent.

Call sites need care. In LinksTest every bare find(...) call becomes TestContent.find(...). That covers record(), inDialog(), the ImageView and VideoView checks, the WebView and Toolbar lookups, and the assertNull on the Toolbar. The local method and the ViewGroup import go away. ReaderTest keeps its convenient one-argument find(type) wrapper but delegates to TestContent.find, and it drops its own two-argument overload and the ViewGroup import. In SavedScreensTest the generic version takes the RecordView class directly, so the cast goes away and getWV() is called on a typed result. TestContent gains imports for View and ViewGroup.

The edge cases stay as they are. A null return still reaches the callers that rely on it: assertNull on the Toolbar, and inDialog, which passes it through when a showing dialog holds no view of the type. A leaf that is not a ViewGroup still ends the recursion because of the instanceof check in the loop condition. The unchecked cast stays safe because isInstance guards it, so I move the @SuppressWarnings("unchecked") along with the method. A short doc comment saying it is the first match depth-first, or null, records the order that callers depend on.

No new test is needed. The refactor proves itself if LinksTest, ReaderTest and SavedScreensTest compile and keep passing unchanged. Those suites already assert on the found views: the image drawable, the video path, the last loaded URL, the toolbar title and menu, and the injected note HTML. Those assertions are what would catch a change in traversal or in the types returned.